The Enchanter's Enchant Luck passive raises the enchanting table's offered levels when a player clicks an enchant button. If the click then fails, for example from too few levels or too little lapis, the raised levels stay in place. Each failed click can raise them again, inflating the offers. A failed click should leave the offered levels exactly as they were before the boost.

At the head of onButtonClick, when the player's enchant_luck value is above zero, mmoncompat$onEnchantPre writes the boosted levels straight into field_7808, capped at 30. The return hook, mmoncompat$onEnchantPost, exits at once when the original method returns false. So a rejected click keeps the boosted values. The next click probably boosts from those already-raised numbers, and the bonus compounds until the cap. I want a failed click to undo the boost and a successful one to behave as it does now.

Recomputing the pre-boost value from the boosted one doesn't work, because the truncation and the cap make the bonus lossy. So in the pre hook, just before boosting, I copy field_7808 into an instance field. In the post hook, on a false return, I copy that snapshot back into field_7808, but only if a snapshot exists. When luck is zero nothing was boosted, so nothing should be touched. I clear the snapshot on both the failure and the success paths so a stale copy can't be restored by a later unboosted click. The success path keeps its existing id and server-player checks. A test should check that repeated failed clicks with positive luck leave the levels unchanged, that a successful click still uses the boosted levels, and that a failed click with zero luck leaves field_7808 alone.